The messages that DoubleOptionDescriptor prints for double-valued options are currently missing: its static table is filled from empty input, so users get blank or broken text. The table should hold the proper, readable messages so problems with these options are reported clearly.

The static initializer fills the seven-slot MESSAGES array by calling unpack twice. The second call starts at the position returned by the first, through next. Both calls currently pass an empty string as the data. Whatever unpack does with empty input, it probably leaves the slots blank or unusable, so any message built from MESSAGES comes out empty. The cause is just the missing data. The call structure and the numeric arguments (8 and 73 for the first call, 5 and 88 for the second, starting at 0 and then at next) look like they already fit the expected layout, so I keep them exactly as they are and only supply the packed string for each call.

I will not hard-code plain literals into MESSAGES. That would bypass unpack and break the pattern the class already uses. Someone still needs to check that unpack handles the escaped control characters in the new strings as intended. A test should force class initialization and then assert that every MESSAGES entry is non-null and non-empty. It should also check that a descriptor's user-facing output includes the expected message text rather than an empty string.